In the job that downloads a single image, the local variables read from the intent extras are named as if they held images. They actually hold integer ids: "IntroImageId", "OutroImageId" and "TitleBackgroundImageId". The names should say they are ids, so readers don't mistake them for image objects when they are passed into the download routine.

The service reads three integer extras, "IntroImageId", "OutroImageId" and "TitleBackgroundImageId", and defaults each to 0. It stores them in locals called introImage, outroImage and titleBackgroundImage. It then passes them, with the two logo-data strings, to beginOneImageDownload. The comment above says that ids with no image from AssetsUtil are skipped. Nothing in the local names says they are ids, though, so a reader could take them for loaded images. I'm renaming them to introImageId, outroImageId and titleBackgroundImageId so they match the extra keys and the comment.

This is a rename only. The extra keys, the 0 defaults, the logo-data handling and the argument order into beginOneImageDownload all stay as they are, so behaviour shouldn't change. beginOneImageDownload's own parameter names probably deserve a look for the same naming, and that would be done alongside this. No new test is needed beyond checking that the same ids still reach the download call.